Opening the detail of an order that has no after-sale record breaks. When the order is packed into the detail fragment's arguments, writing it fails because the after-sale data is missing. Reading it back also leaves the parcel misaligned, so whatever follows the order (such as the tab index) comes back wrong. Orders without after-sale data, such as a plain offline-paid order, should pass through a parcel intact and leave later values readable.

In WOrderInfo.writeToParcel the last field written is afterSaleOrder.amount. For an order that never had an after-sale request, afterSaleOrder is probably null, so that dereference throws. There is a second problem. The Parcel constructor stops after payType and never reads that trailing double. So even for orders that do have after-sale data, the read position ends up eight bytes short. Anything written after the order in the same parcel, such as the tab index in the fragment arguments, would be read from the wrong place.

I'll keep the write but guard it: write afterSaleOrder.amount when the object exists and 0 otherwise. On the read side I'll consume the double so the layout is symmetric. I'm not rebuilding afterSaleOrder from it here. Reconstructing a partial after-sale object from one number could make later code treat an ordinary order as having after-sale data. I could drop the field from the parcel entirely instead, but keeping it writes the same layout as now. Whether anything reads the amount back after unparceling still needs a look.

The test should build a bare WOrderInfo with an oid and payType "offline", write it, then append an int after it, and read both back. It checks that oid survives, that isOfflinePay() still holds, and that the trailing int reads correctly. The last check is what proves the read and write are aligned.